Our UI code builds composable content through a homegrown `lambdas.ComposableLambda` wrapper (plus `ComposableLambdaKt`) and not through the Compose runtime's own lambda type. Content such as the banner's close-button icon should go through the runtime's standard implementation, so the code matches what the Compose runtime expects and no longer relies on a separate wrapper.

In this banner settings content, the close button's icon comes from `BannerSingletons.iconContent`. It is held as a `lambdas.ComposableLambda` and passed straight into `IconButtonCompat.iconButton` with `iconEnabled` derived from `!repository.isBusy()`. The only thing tied to the old wrapper here is the local variable's declared type and the two imports. So I retype the local to `androidx.compose.runtime.internal.ComposableLambdaImpl` and swap the imports to the runtime's `ComposableLambdaImpl` and `ComposableLambdaKt`. I leave the call arguments and the busy check untouched.

This only compiles if `BannerSingletons.iconContent` is declared as `ComposableLambdaImpl` too, and if `iconButton` accepts that type. Both need a look. The same swap has to reach every other user of the old wrapper, such as the listing renderer, the scan screen and the static lambda holders. Where those call `composableLambda(...)`, the runtime's equivalent is probably `rememberComposableLambda`. A test should confirm the icon still renders and that the button stays disabled while the repository is busy.